Once the loading animation's canvas has been replaced on screen by the main menu, its animation keeps running in the background, wasting work on a canvas nobody sees. A hidden animated canvas should stop animating, and start again when it is shown, so only visible animations spend time on frames.

Today AnimatedCanvas has an empty hideNotify and no showNotify, so once its loop is started it runs whether or not the canvas is current. The loading canvas is probably left animating after the menu takes over. The fix is to clear animThread when the canvas is hidden, which ends the loop, and to restart it on showNotify when there is more than one frame and no loop still running. I prefer this over having Quiz stop the animation by hand whenever it switches displays, because the canvas gets these callbacks itself and every owner benefits.

For the test, startShowsSplashThenMainMenu should wait until field(quiz.loadingCanvas, "animThread") is null once the menu is up. Since the test counts the "Unsupported mime-type: audio/midi" message after start(), I first warm the host up with splash().destroyApp(true). The printed buffer has to become static and be reset in splash(), so that output from an earlier run cannot throw off the count of exactly 1.